The sub-kind picker dialog still calls the old adapter and list-view methods, while the shared list components and the other pickers now use one common naming. It should use that common API, so it builds and keeps its current tap-to-pick-and-close behaviour.

SubKindDialog builds a MchSubKindAdapter3 and calls setSelectable, setOnItemSelectListener and addData on it, plus initLayout on the list view. The other pickers and activities are moving to one vocabulary: setHasStableIds, setOnItemClickListener, setLinearLayout on the list, addAll for appends, and setData with notifyDataSetChanged for a full replace. This dialog has to follow, or it diverges from the shared components and probably stops compiling. I keep the same structure and only swap the names, rather than adding local adapters or wrapper methods.

The behaviour must not change. The click lambda still calls selectListener.accept and dismiss only when a listener is set; otherwise a tap leaves the dialog open. The null item animator stays. Reloads still replace the data, and later pages still append. I still need to check that setHasStableIds on MchSubKindAdapter3 matches what setSelectable gave us before, and that the adapter returns real item ids. A test should cover three cases: a tap with a listener set closes the dialog, a tap without one leaves it open, and paging appends without clearing the list.